The save page only has tests for the case where saving works. There is no check for what the user sees when a save fails, for example when no storage is mounted and the save task reports 256. In that case the user should get the failure message (string a30) as a toast, and the result image should stay empty. Without a test, this failure path can break silently, leaving the user with no feedback or a misleading picture.

Today the tests in ImageSaveTest start the editor, run a SaveCallback, build ImageSaveActivity from the intent the editor starts, and then check that the result image is visible and the loading and overlay views are gone. That covers only the happy path. The failure path goes through SaveImageTask.onPostExecute with an error code, here 256 meaning no storage mounted. Its handling lives in code I still need to read. I expect it to show a toast with R.string.a30 and not set any drawable on binding.resultImage, but I have to confirm that before relying on it.

I'll add one test that builds the page the same way as the success test, so the setup matches. Then I attach the page to the PhotoSaveManager singleton through saveActivity, call onPostExecute(256) directly, and let the main looper settle with AppStart.settle(). Calling onPostExecute directly is simpler than forcing a real storage failure, and it exercises exactly the result handling I care about. The test pins two things: ShadowToast's latest text equals page.getString(R.string.a30), and resultImage.getDrawable() is null. For that I need the assertNull and ShadowToast imports. Because the manager is a singleton, a stale saveActivity could leak between tests. Each test sets it explicitly, so that should be fine.